The service provider classes, including the one for WebView client error diagnostics, depend on helper types with unclear names (v_2, a_2, p0_2, j0_2). This makes it hard to see what each provider is and which service it looks up. They should use standard Kotlin types and plain class references, so the dependencies are readable and behaviour stays exactly the same.

SendWebViewClientErrorDiagnosticsProvider extends v_2 with arity 0 and implements a_2. Its invoke builds a fresh AndroidSendWebViewClientErrorDiagnostics from a SendDiagnosticEvent, resolved through ServiceKey("", p0_2.b(SendDiagnosticEvent::class.java)). Given how they are used, v_2/a_2 are probably the zero-argument lambda base and function interface, and p0_2.b probably turns a Java class into a Kotlin class reference. So I'll make the provider extend Lambda(0), implement Function0, and pass SendDiagnosticEvent::class straight to ServiceKey. The same edit applies to the other providers: CacheFile, ClearCache, Show, SendDiagnosticEvent, HandleOpenUrl, and SessionRepository. In SessionRepository, j0_2 becomes CoroutineDispatcher under the "io_dispatcher" name.

The main risk is key equality. Lookups only work if ServiceKey built with SendDiagnosticEvent::class compares equal to the key used at registration. I still need to check that the registration sites build their keys the same way and update them if not. The names and argument order stay unchanged. A test should resolve each provider against a populated registry and confirm it returns the expected implementation without cast or missing-key failures.